The coroutine-related imports in this file point at packages that are unclear and inconsistent: lambdas, coroutines, intrinsics, core and scope. Other files point at different package names again. Continuation, CoroutineSingletons and CoroutineScope should resolve to their real kotlin / kotlinx.coroutines locations, and the shared helper types to one consistent package, so the code compiles and reads coherently.

Today this snackbar-setting suspend lambda imports SuspendLambdaBase from lambdas, Continuation from coroutines, CoroutineSingletons from intrinsics, UnitValue from core and CoroutineScope from scope. Sibling classes name the very same types under unrelated packages such as cq, eq, app.continuation and app.coroutine.core. So the same type sits under several names, and these imports probably don't match any single real location. I am settling the standard ones on their canonical homes: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The project-local helpers SuspendLambdaBase and UnitValue go to the unnamed package, which other files use as the common home for such helpers.

Only imports change here. The class body, ChatState, MutableState2 and CoroutineUtils stay as they are. The same import cleanup has to happen across the other files that use these types. A build should confirm that every import resolves and that no stale package names remain anywhere.